In the one-write binding screen, leaving the RFID tag step while a read is running stops the reader, but the scanning state stays set and the check timer keeps going. The cancel button in the dialog also goes back differently from the rest of the fragment. Leaving the read should fully stop it.

Today, when focus moves off the tag step, the handler in BindingOneWriteFragment checks whether bindingOneWriteRfid shows the stop label. If it does, the handler resets the text and calls scanPresenter.stopReadRfid(). It leaves scanFlag true and never cancels mTimer, so a timer task can probably still fire and act as if a scan were in progress. The sibling BindingOneWriteBMFragment has the same gap, and its comment even says scanFlag is not touched. I am fixing both in the same way: clear scanFlag and cancel mTimer inside the same stop-label branch, before stopReadRfid().

One edge case needs checking. If mTimer is a java.util.Timer, a cancelled timer cannot be scheduled again. I need to confirm that the start path builds a fresh timer rather than reusing this one. I am also making the dialog's cancel button call the fragment's onBack() instead of getActivity().onBackPressed(), so the back path matches the base class. A test should leave the tag step mid-read and confirm that no timer tick fires afterwards and that scanFlag is false.